In DataMapHandler, the readEntry method names its parameter "attributes", which is misleading. The object is a single map entry, not the handler's own attribute set, and the class itself extends AttributeHolder. The parameter should be renamed so readers don't confuse the two.

Today readEntry(AttributeHolder attributes) passes the holder to super.readEntry. It then reads "name", "binaryValue", "valueClass" and "value" from it. A binary value is decoded through ExternalizableCodec and stored in entries under the name. Otherwise, when a value class is given, the class and string value go to context.readValue. Because DataMapHandler is itself an AttributeHolder, a call like attributes.getAttribute looks a lot like this handler's own getAttribute. That makes it easy to misread which object the values come from. Renaming the parameter to entry says what it is: the attributes of one map entry element.

This is a rename inside one method, so behaviour does not change. Every use inside the method has to follow the new name: the super call and the four getAttribute calls. The method's signature type stays AttributeHolder, so overriding is unaffected and callers need no edits. The existing tests should keep passing without changes. No new test is needed beyond confirming that it compiles.